The language screen's binding names its controls option0 through option11. Those numbers only echo the index each control hands to LanguageOptionListener, so a reader cannot tell which row is French or which view is the back arrow without cross-checking the listener. The fields should be named for what they are: the done button, the back arrow, and one row per language. Click wiring and indices must stay exactly as they are, so every control keeps triggering the same action.

Right now Change_Language wires twelve binding fields, option0 to option11, each to a LanguageOptionListener carrying the same number. The binding's own comment says option3 applies, option4 goes back and the rest pick a language, and option3 is an ImageView rather than a LinearLayout. Nothing in the name tells which language a row is. That makes it easy to wire the wrong index or to misread a fade or selection effect. FadeUpdateListener sets alpha on option3, for example, and nothing there says that is the done button.

I'll rename the fields in ChangeLanguageBinding to doneButton, backArrow, and a languageRow field for each language: arabicRow, englishRow, frenchRow and so on. The Change_Language calls keep their numbers exactly. The index is what decides the behaviour, so backArrow keeps 4, doneButton keeps 3, germanRow 0, indonesianRow 1, arabicRow 2, englishRow 5, hindiRow 6, portugueseRow 7, frenchRow 8, spanishRow 9, italianRow 10, turkishRow 11. I'm not adding named constants or a per-language enum in LanguageOptionListener. That would change the listener's contract, and this is meant to be a pure rename. The comment above the wiring should name doneButton instead of option3 as the ImageView.

Beyond this file, the constructor parameters and assignments in the binding change too, and FadeUpdateListener has to use doneButton. Other places that read optionN probably exist, such as the Arabic selection update or whatever builds the binding, and I still need to search for them. The inflate or bind factory matters most, because it passes arguments by position. The position order of the constructor arguments must stay the same, or views get swapped silently. A test should tap each control and check that LanguageOptionListener gets the expected index, especially for the back arrow and the done button.